Callback classes such as ListenSocketMatcher implement the project's own one-argument interface, E1.c_2 with method h, instead of the standard Kotlin function types. Kotlin code, lambdas and library helpers therefore cannot take them directly. They should be ordinary Kotlin functions so they interoperate cleanly.

ListenSocketMatcher is a predicate over sessions-map entries. It casts the entry's value to UdpSession and reports whether that session answers through the captured listen socket, so the entries of one UDP association can be removed together. It exposes this through E1.c_2.h. That interface has an unclear name and only mirrors what kotlin.jvm.functions.Function1.invoke already provides. Every caller and test has to know about it, and the classes cannot be passed where a Kotlin (Entry) -> Boolean is expected. I could add an adapter around each class, but that only adds a layer. Implementing Function1 directly and renaming h to invoke is simpler, and the body stays as it is.

The same swap applies to the other E1.c_2, E1.e_2, E1.a_2 and E1.f users, including IdleSessionFilter, StateUpdater, PrefsAction and SinkStatusContent, and to the anonymous implementation in DnsRulesTest. Any remaining caller that still invokes h probably needs a look. A test should check that the matcher, called through Function1.invoke, returns true only for entries whose session uses the given socket.